The message screen's activity is full of compiler warnings for redundant casts and needless non-null assertions. There is a `!!` right after an explicit null check, and list items are cast to `UserNoteBean.Data.DataX` when they are probably already that type. The warnings hide real ones and make the code harder to read. The code should be tidied with no change in behaviour.

Today the load callback checks `t.data.data != null` and then still writes `t.data.data!!.isNotEmpty()`. That assertion adds nothing, because Kotlin should already smart-cast the property after the check, assuming it is a stable `val`, which the warning suggests. The item-click listener and the read-note success callback cast `messageAdapter!!.data[...]` to `UserNoteBean.Data.DataX` before touching `is_read` or `id`. That cast only makes sense if the adapter's data is typed more loosely. The compiler flags it as redundant, so `MessageAdapter` is probably declared over `DataX`, though that should be confirmed. I'll drop the cast and the extra `!!` and leave the logic alone: the same `is_read == 0` check, marking `is_read = 1` in place, then `notifyDataSetChanged()`. I won't restructure the adapter's nullability, since the aim is warning cleanup only.

The same tidy-up fits the sibling activities. There are repeated `t!!`/`data!!` after earlier asserts, and a parameter `t` in a callback that shadows outer naming. Each must keep its exact runtime checks. One example is the surviving `linkurl!!` in the banner click. There is no behaviour to test beyond a clean compile and the click still flipping an unread item to read.